When regulator IDs are remapped through the replacement table and an old ID has no entry, the warning that says an unknown RegulatorID was found and "" is being set never prints. The missing mapping goes unreported, so data problems stay silent. The warning should fire whenever a lookup finds no mapping.

In the loop over a player's regulator IDs, each non-empty old ID is looked up in replaceRegulatorIDTable. The result goes through StringTool.parseString before it is stored back with setElementAt, and only then does the code check vplayer.getRegulator_id().get(j) == null. The stored value is probably never null. The warning text itself says "" is put in its place, which suggests parseString turns a missing entry into an empty string. So the check never fires and unknown IDs get replaced by "" with no message.

I'll test the raw table lookup, replaceRegulatorIDTable.get(oldRegulatorID), for null. That is the thing the warning is really about. Checking the stored element for emptiness instead would blur a true miss with a mapping whose value is itself empty. The stored value stays as it is. A test should map a known ID, include one ID missing from the table, and check that the warning prints once, for the missing ID only, while the element still becomes "".